The add-links list adapter no longer fits the add-links screen. It still reaches the database through a helper field and a name query that the screen and its database class no longer offer. Each row needs to keep checking whether its link is already stored, so it shows the add button only for links not yet added.

In getView the adapter opens `links.dbHelper` and calls `queryByName` with the row's "name". If the cursor is empty, it wires up the add button, then closes the cursor and the database. The AddLinks activity now keeps its database in a field called `linkDb`, typed as `BrowserDatabase`. LinkAddClickListener already uses that field, along with `deleteReferralLink` and `insertReferralLink`. So the adapter is the piece left on the old names, and the lookup belongs with those referral-link methods as `queryReferralLink`. I could give AddLinks a `dbHelper` alias instead. I won't, because two handles to one database invite an open on one and a close on the other.

The per-row flow stays as it is: open the database, query, test `moveToFirst`, close the cursor first and then the database. I still need to confirm that `queryReferralLink` on `BrowserDatabase` takes the name and returns the same kind of cursor. A test should check that a name already in the referral-link table does not get the add button, and that a missing name does.